The log-writing code in the shell window has accumulated clutter that makes it harder to read and produces compiler warnings. The timestamp used in log file names sits in an unclear variable and is needlessly wrapped in string copies. There is a date object that is created and never used, with a suppressed warning hiding it, and a computed difference in the learning loop that is never read. The rule user-info key for the old alpha value is typed as a raw string literal. Please tidy this up without changing any log names or results.

Two places in this class build a timestamp for a log file name from a GregorianCalendar. One runs when evidence is processed and names the file after evidenceFileName. The other runs during rule learning and names the file after the selected knowledge base path, cut at its last dot. Both store the timestamp in a variable called mak, whose meaning is unclear, and both wrap the concatenation in new String(...). The concatenation already yields a fresh String, so the extra copy does nothing. In the learning method, the wrapping even carries an extra pair of parentheses around the whole expression. I want to rename the variable to timeStamp and drop the wrapper. The pieces and their order stay exactly as they are: day, month plus one, year, hour, minute, second, each passed through setZero, with the same dashes and underscores. The file names therefore come out unchanged.

The learning method also creates a Date named jetzt that nothing reads, and it keeps a @SuppressWarnings("unused") on it to silence the compiler. Removing both is the honest fix, since hiding the warning only leaves dead code in place. With that gone, java.util.Date is probably no longer used in the file, and then its import can go too. I still need to search the file for any other Date reference before I delete the import, or the build breaks. The same loop computes betr as maxpold minus maxp and never uses it. maxpold is still assigned in that loop. I only drop the unused difference and leave the assignments and the println as they are, so the learning output stays the same.

The loop that clears each rule's stored alpha calls setUserInfo with the literal "oldAlpha". Any place that reads or writes that key has to agree on the spelling, and a typo would fail silently because the lookup would just miss. I would rather reference a single named constant, OLD_ALPHA_KEY. I need to check whether the class already declares it, and whether its value is exactly "oldAlpha". If it is missing, it must be added with that value. Other spots in the file that use the literal should probably switch to it as well, so everything stays consistent.

I am deliberately not reworking the timestamp logic into a shared helper or a date formatter here. That would be a reasonable next step, because the two blocks are near duplicates. But it risks subtle format changes, for example in how setZero pads the year. It also widens a pure cleanup into a behavior question. The substring on lastDot still throws if the path has no dot, as the existing comment notes. That edge case is left as it is and is not touched by this tidy-up.

For verification, a test should pin down that both log file names match the pattern of the prefix, the timestamp with its exact separators and zero padding, and the ".log" suffix. It should also check that after the reset loop, the user info under the old alpha key is null for every rule. Beyond that, the code should compile without the suppressed warning and the learning log contents should be unchanged.